The SDK's dependency-injection module no longer builds against the rest of the codebase. Several collaborators have moved to new packages or changed their public shape: the clock monitor classes, the STS adapter behind the OIDC service, the wall clock singleton, the strategy callback setters, the position monitor's provider properties and the batch flusher's lock factory. Until the module matches these, the SDK cannot be assembled. I want the module rewired to the current types and APIs, with the same object graph as before: same singletons, same callback links, same providers.

Right now the module imports the clock monitor, cache and server clock types from the core services clock package. It builds the OIDC service from an `StsAdapter` under the core adapters package and gets the wall clock from `SystemClock2.Companion.instance()`. It links the station provider to both strategies with a property-style `callback =`, hands the position monitor its providers through `setTrackerStateProvider` and `setBackgroundHighAccuracyStrategyProvider`, and passes `MultipleBatchesFlusher.LockFactory` itself as the lock factory. The surrounding refactor has moved or reshaped every one of these, so each reference is now stale.

The cause is purely structural. The clock types now live under `com.zalririx.sdk.clock`. The STS adapter is `ZalririxStsAdapter` in the http api package. The wall clock singleton in the auth package is `DefaultClock`. Related files are also being updated to the new names: the SDK implementation, the journey tracking implementation, and the strategy factory, which now builds its limited-accuracy strategy with a `SystemClock2` from the new clock package. The module is the place where all of these meet, so it has to be updated in the same step or nothing links.

I'd rather repoint every reference at its real new home than keep typealiases or forwarding shims in the old packages. Shims would let the module keep compiling, but they would leave two names for each type while the rest of the tree has already moved. The DI module should reflect the true layout. I'll also keep behaviour identical. `provideWallClock` still returns a shared instance rather than creating a new one, so its comment should name `DefaultClock` instead of "the companion". The lock factory argument becomes `MultipleBatchesFlusher.LockFactory.instance`, meaning the shared instance rather than the class reference.

The setter and property changes need care because they look like symmetric swaps but are not. The strategies now expose `setCallback(...)` instead of a writable `callback`. The position monitor goes the other way: it drops its explicit setters for properties, `trackerState` and `backgroundHighAccuracyStrategyName`. The second name suggests a value, but it still receives a `BackgroundHighAccuracyStrategyProvider`, and the comment says the monitor takes lambdas so that every read asks the tracker controller for current state. I have to make sure it is still assigned a provider and not a snapshot of a name. `positionMonitorImpl` stays nullable, so the `?.apply` guard remains. I'm also pulling in an `addLoggingInterceptor` extension through a `...Kt` import path that is unclear. It is probably meant for the OkHttp builders elsewhere in this module, so that usage still needs a look to confirm it resolves.

Other places need to move with this. The SDK implementation and `SdkComponentHolder` now take a `SharedPreferencesProvider`, and accessors such as `getHistoricalData` and `getLocationSource` are what the SDK implementation calls. Those should be checked against whatever this module provides. The `@Named("zalririxSts")` Retrofit still feeds the STS adapter unchanged. Any test module that subclasses this `open class` and overrides `provideOpenIdTokenStorage` or similar may also import the old clock or adapter types.

For tests, I want the module to build the graph without errors. The station provider should be the registered callback on both the beacon and position strategies. The position monitor should end up with providers that reflect later changes in tracker controller state, not values frozen at wiring time. `provideWallClock` should return the same instance on repeated calls. The OIDC service should be a `ZalririxStsAdapter` wrapping the named Retrofit. The events flusher should receive the shared lock factory instance.